On the startup agreement dialog, tapping the privacy-policy link does not show the policy that the server provides. Users should be able to read the current policy before they accept or decline. Tapping the link should open the in-app web page titled "隐私政策" showing the server's policy text. The agreement dialog must stay open underneath, so that the user still has to answer it after reading the policy.

StartActivityV2 shows an agreement dialog on launch, and that dialog has a tv_agreement_policy view. I still need to check what its click handler does today. Whatever it does, it probably does not fetch the policy text from the backend and hand it to the web screen. I want the click to load the policy from the server and then start WebViewActivityV2 with the title "隐私政策". I plan to pass the fetched HTML as content and render it with loadDataWithBaseURL into the wv_ad WebView, not point the WebView at a fixed URL. That keeps what the user sees tied to what the server returned, and it lets a test read the rendered data directly. WebViewActivityV2 probably needs to accept a title and raw HTML through its intent, alongside whatever URL-based mode it already has. I'll check its existing extras before adding any.

The awkward parts are timing and the dialog's state. The fetch is asynchronous, so the activity start happens later, not straight from the click. The test therefore waits for the next started activity with a longer window than the 1000 used elsewhere. The click must not dismiss the agreement dialog or count as acceptance. I also need to decide what happens when the fetch fails, probably a message while the dialog stays up. The test should pin down four things: the target activity class, the title text, that the loaded page contains the server's sentence about using information only as far as the service needs, and that the agreement dialog is still showing afterwards.